The file helper class is still called FileUtils2. The numeric suffix hints at a second, competing helper, which misleads anyone reading or adding file code. Every caller, including the video preview screen, should use one plainly named file utility class, with no change in behaviour.

The video preview fragment imports FileUtils2 and calls getFileExtension on the stored file path of the PrivateMedia record. It uses the result to decide whether an entry other than mp4 must be extracted before playback. A missing record or a null path still throws inside the try, and the catch turns that into a null result. Renaming the class does not touch any of that logic. Only the import and the qualifier change.

I rename the class outright rather than leave a thin delegating FileUtils2 beside the new name, because that would keep the two-name confusion I want gone. ZipManager, ForgetActivity, MxtEncryptFragment, VipVideoDetailFragment and the remaining callers all switch in the same step. I keep method names as they are, including both getExtension and getFileExtension, since merging them is a separate change.

Still needs a look: whether another class in app.util already uses the new name, which would clash. A build catches any caller I missed. A test should confirm that an mp4 record still plays directly and that other extensions still go through extraction.